Several Robolectric screen tests bring a second user into a home by hand. Each builds an invite request as the head, switches to the guest, builds an approve request and checks both replies for status 200. The same dozen lines are copied across the family, group, member-info and one-key-select tests. Each test also wraps the main-looper wait helper just to assert afterwards that the wait succeeded. The wanted outcome is one shared way to have a member join by invitation, and a wait that reports whether its condition held, so tests stay short and consistent.

Right now CloudSession.idleUntil idles the main looper in 10 ms steps until the supplier holds or 15 s pass, and returns nothing. So FamilyScreensTest's idleUntilFinishing calls it and then separately asserts activity.isFinishing(). GroupScreensTest does the same, and SubMsgSettingActivityTest even keeps a private idleUntil wrapper for it. I will make idleUntil return done.getAsBoolean() after the loop, so a caller can write assertTrue(CloudSession.idleUntil(...)). I re-evaluate the supplier rather than tracking the loop exit, so the answer reflects the state after the last idle, including a timeout where the condition turns true at the final check.

The invite-and-approve sequence is the bigger duplication. It uses the signed-in head's token for inviteMember, calls CloudSession.use(guest), then uses the guest's token for auditInvite with action "approve". I will move it into a CloudSession.joinByInvitation(member, home) that keeps exactly that order and the 200 assertions. It leaves the member signed in, as the inline code did. In FamilyScreensTest the test keeps going as the guest (it saves the guest and queries homes), so the old behaviour must hold. Tests that need the head again already call CloudSession.use(head) afterwards.

The imports of FamilyOperationRequest and UserSettings then go unused in FamilyScreensTest and can be dropped. The same applies to FamilyRetrofitApi in the tests that held the api in a local. The remaining callers of idleUntil still compile, because they can ignore a return value. The existing tests are the check: the group and member tests should still see the guest bound after joining, and a stalled activity should now fail at the assert.